In the H2 plugin's component handling, the method that turns the H2 connection form into a connector configuration is called readMysqlComponent, which misleads readers into thinking it handles MySQL. It needs a name that matches what it does. The small writeComponent should also be tidied, with no change in behaviour.

Right now readComponent delegates to a private method named readMysqlComponent. It builds a CommonJdbcConnectorConf called h2Conf, wraps it in a GetSetter using this.typeConvertorFactory, and walks the form with a ComponentVisitor. Nothing in it is MySQL-specific. The name was probably carried over from another plugin. The comment "Despite the method name, this produces an H2 CommonJdbcConnectorConf" only exists to excuse that name. I'll rename the method to readH2Component and drop the comment, since it no longer says anything useful. The method is private, so the only caller to update is readComponent, though a quick search for the old name is still worth doing.

In writeComponent I'll inline the templateComponent local and pass getTemplateComponent() directly to the two-argument writeComponent. I'll keep the comment about filling a template form. None of this changes behaviour, so existing tests should pass as they are. A round-trip test would pin it down: write a configuration, read it back, and check the fields match.